The client code that talks to the agent casts every response payload by hand: metric results, remote operation results and the "no such target" errors all come back as general types and get downcast at each call site. A wrong type only shows up at runtime as a cast failure. Responses should carry the specific result and error types they hold, so callers get them directly and mismatches are caught when the code is compiled.

Right now `EMDClient` unwraps responses with explicit casts. `responses.getResult()` is cast to `MetricResult`. `resp.getResult()` is cast to `RemoteOperationResult` both where a remote operation result is returned and before checking `getExitVal()` on a copy. `resp.getError()` is cast to `NoSuchTargetException` for the collection-level, default-collection and active-collection lookups. The comment at the collection-levels call already admits that the cast is what rules out any other error kind. The root cause is that the response accessors return broad types, so the knowledge of what a response holds lives only in these casts.

I want the response classes to declare their result and error types, probably with type parameters, so `getResult()` and `getError()` return the concrete type and the casts in this file can simply go. Keeping the casts and adding typed wrapper methods per call site would hide the problem again. Giving each response its own accessor names would mean touching every caller for no gain. The outer casts on `getResponseForRequest(...)` to `GetCollectionLevelsResp` and `GetTargetCollectionResp` stay as they are; that method's return type is a separate question. The response classes themselves, and whatever code builds them and sets the result or error, need to change, and those places still need checking for ones that store a different type.

Behavior should stay the same. A null error still falls through to `getTargetCollection()`, a non-null one is thrown, and a nonzero exit value is still reported. The comment about the cast may need rewording. Tests should pin down that a `NoSuchTargetException` carried in the response is thrown unchanged, and that results come back with their values intact.